Saving and loading the serialized map can leave the underlying file open when something goes wrong, for example a write error or a class that the reader rejects. The leaked handle can keep the file locked and uses up descriptors. The streams should always be released, on success and on failure. The callers should see no new behavior: failures are still only traced, and a failed read still yields null.

Today writeToFile and readFromFile declare their FileOutputStream and FileInputStream inside the try block. Once an exception is thrown, the catch only traces the error, and in readFromFile it returns null. Nothing guarantees the file stream is closed on that path. A rejected class descriptor in the filtering ObjectInputStream, or a failing writeObject, therefore probably leaks the handle. I would rather not rely on each exit path closing the stream, so I move the declarations above the try and add a finally block that closes fos or fis when it is non-null. The finally still runs after the early return of null in readFromFile. If the FileOutputStream or FileInputStream constructor itself throws, the variable stays null and the close is skipped.

An IOException from close is swallowed. That matches the existing contract that failures never reach the caller. Closing a file stream a second time, in case the wrapping object stream already closed it, should be harmless, but whether the object streams are closed elsewhere still needs a look. A test should force a read failure, such as a file holding a disallowed class, then check that readFromFile returns null and that the file can be deleted or rewritten afterwards.